When I search my notes, long-press one to select it, and then delete it or open and edit it, the home list gets out of step with what is saved. The wrong card can vanish or keep its old title, or the app can crash. Trashing or editing a note picked from a filtered list should change exactly that note, both in storage and on screen, with the "Edited:" label shown afterwards.

Today moveNoteToTrash and updateNote handle filteredNotesList in two ways. When isSearchMode is set, they find the note by equality. Otherwise they reuse the notesList index, on the belief that outside search the filtered list mirrors the full one. That belief fails once selection mode starts after a search: the search state probably changes, but filteredNotesList still holds only the matches. So remove(position) or set(position, …) hits the wrong entry or runs past the end. In updateNote's search branch there is a second problem. It looks up notesList.get(position) after the set, which is the new note, so it can miss the old entry.

I'll drop the isSearchMode branch in both methods and always find the note by equality. For the update, I'll keep the note that notesList.set returns and look that one up. An index of -1 just leaves the filtered list alone. isSearchMode then matters only to addNote, so its comment needs fixing. The test should search, select, and trash one note, checking the toast and stored titles. Then it should search again, select, and edit a note, checking the stored titles and the "Edited: " timestamp on the card that is shown.